The player tests each build their own three fake songs, their own hidden-string lookup and their own list-row handling, and other test classes repeat the same setup. Two player behaviours also have no coverage. Tapping a song in the list while the background service is playing should start it in the player screen and stop the service's song. A native ad that is configured for the player but fails to load should stay attached to the player's container and be hidden. Each test should also begin from a known stored ad config.

Today `setUp` in this test does its own song setup. It creates three `songN.mp3` files in the temporary folder. It registers each one with `ShadowMediaPlayer` with a length of 5000 plus 1000 per index, and adds a matching `TrackInfo` to `MainApplication.listSecond`. The class also keeps a private `s()` wrapper around `DesStringDecoder` and a `laidOut` helper that measures and lays out the RecyclerView so `getChildAt` returns rows. `AppStartTest` and `VideoTest` carry near copies of the same song and row plumbing. The new ad tests will also need a stored ad config and a way to answer a hidden service name, and copying all of that a third and fourth time is not workable.

I'm moving this into one shared set of static helpers in `app.TestSupport` and pulling them in with static imports. A shared base class is the other option, but the Robolectric runner and the differing `@Before` needs of each class make inheritance awkward. Plain static functions also compose better. `songs(folder, list)` returns the paths, so `paths` becomes a `List<String>` and every `paths[i]` becomes `paths.get(i)`. Row access goes through `row(list, i)` instead of laying out by hand and calling `getChildAt`. I should still check that `row` gives the same child views the old helper did, because the click and long-click assertions depend on it. I also need to check what length `songs` gives each file, since the service test waits 5100 ms for song 0 to finish and expects index 1 next.

Every test now starts with `storeConfig(application)`, which clears `RemoteConfig.instance` and stores a config with no placements. That way no ad state leaks between tests and the player screen starts without ads unless a test asks for them. The ad test then calls `storeConfig` again with a `gubzne.gucaix` placement named `AdUnits.PLAYER_ID`.

The ad layout is inflated through a hidden service name that the host environment does not know. The test therefore calls `alias(189, Context.LAYOUT_INFLATER_SERVICE)` first. That mapping must not outlive the test, so a new `@After` resets it with `alias(189, null)`. The ad setup is probably asynchronous. The test first waits with `settle` until `player.playbackController` exists, then idles the main looper so the ad's load failure is delivered. It then pins two facts. The controller's ad layout is still a child of `player.containerLayout`, checked with `assertSame` on its parent. Its visibility is `View.GONE`. A failed ad should leave no blank space, but the layout should not be detached either.

The service test gets a new final step. The service is already playing song 1 after the auto-advance. Tapping row 2 in the song list and creating a `PlayerActivity` from the intent it started should make the in-app player play, with `gucbhr()` true, and leave `service.mediaPlayer` not playing. This checks that the two players never sound at once. I only call `create()` on that activity, which should be enough for playback to start, as in `openPlayerAt`.

Several imports change to match. `File`, `IOException` and `ShadowMediaPlayer` are no longer used here. `Context`, `View`, `List`, `After`, `assertSame`, `AdUnits` and `gubzne` are needed. `setUp` now throws `Exception` because the config helper builds JSON. The other test classes switch to the same helpers in the same pass.